The ROI readout from `HHDicomDecode.roi` has no test, so a regression in its numbers or text format could go unnoticed. I want its output over a whole slice of a known fixture checked exactly: mean, SD, max, min and area.

The existing tests cover loading the fixture and building a bitmap, including the empty-decoder case where `createBitmap` returns null. Nothing checks the `roi` string, even though that text is what the user reads. I'll add one test that builds an `HHDicomDecode` from the same `file()` fixture. It passes a `RectF` from (0,0) to (4,2), which I take to cover every pixel of the fixture's slice, and asserts the full returned string, not parsed parts of it. That way the labels, spacing, line breaks and three-decimal formatting are all fixed together.

The pixel values -100, 0, 100, 200 / 300, 0, 0, 0 give a mean of 62.5. Their squared deviations sum to 118750. Dividing by 8 gives an SD of 121.835, while dividing by 7 would give about 130.2. So the expected string also fixes the SD as the population form. Max 300 and min -100 check that negative values are handled. The 0.080 cm² area depends on the fixture's pixel spacing, which I still need to confirm. The test only needs an extra `RectF` import.